When I pinch to zoom on the interactive anatomy screens, lifting my fingers often selects a label as if I had tapped. Zooming should never pick a label. Only a real single-finger tap should select one. Today a zoom jumps the view to some unrelated structure, which makes pinch zoom frustrating to use.

On release, the handler in InteractiveCirculation measures how far the finger moved from `start`, which is set on ACTION_DOWN. If motionDeltax and motionDeltay are both under 10 it treats the gesture as a click and selects the nearest label. A pinch can end with the last finger close to where the gesture began, so that test passes. The `MultiTouch` flag cannot settle this on its own. It drives pan versus zoom during ACTION_MOVE, and it is probably cleared or reused before the final release, so I can't rely on it to know whether a second finger was ever down during this gesture.

My plan is a separate per-gesture flag. ACTION_DOWN resets it, ACTION_POINTER_DOWN sets it, and the tap test requires it to be false. The pan and zoom logic stays as it is. The other interactive activities (Organ, Bone, BodySony, CirculationSony, and others) have the same pattern and need the same guard. Some of them also count any release outside pan mode as a tap, and those need the guard around the whole condition. A test should check that a two-finger pinch ending near its starting point selects nothing, and that a later single tap still selects a label.